Across the activities, including the settings screen, every view lookup still carries an explicit downcast, such as (CheckBox) or (EditText), in front of findViewById. The generic findViewById in recent support and SDK versions already returns the right type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere, so the warnings stop and the setup code is easier to read.

In iniciaActivity the settings activity fetches five checkboxes, two edit texts and three radio buttons. Every call is cast explicitly, for example (CheckBox) findViewById(R.id.checkBox1) and (RadioButton) findViewById(R.id.radio0). The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts add nothing at compile time and only produce "redundant cast" warnings. The checkBox fields, editSimbMoney, editQuantDias and the radiobutton array elements all have concrete view types, so inference resolves without help.

I drop the casts and leave everything else alone. That includes the LengthFilter(3) set on both edit texts, the three-element RadioButton array and the call to lerTabela. One alternative would be view binding, which would change the layout wiring and go well beyond a warning cleanup. I keep it purely mechanical. The runtime behaviour is identical: a mismatched view type still throws ClassCastException, just at the inferred cast instead of the written one.

The same cleanup belongs in the other activities, Config_Impr_Pedido, Config_Server_Pedido, CadastroGrupos, Produtos, CadastroProdutos and TransfereContas. In TransfereContas the lookup is convertView.findViewById on a View, which is also generic at the API level being compiled against. Lookups used directly as the receiver of a method call, or passed straight to a method call, would need a type argument. I check each spot compiles. No behavioural test is needed beyond building and opening each screen to confirm the views still bind.